The invite-code dialog's view model is built on an unclear LiveData type, `D_2`, with an opaque `i()` setter. It imports `ActionFormatter` from a stray `util` package and calls `launch` with outdated argument names. It should use the standard lifecycle types and the project's current helpers so it builds and reads like the other view models.

Today `InviteCodeDialogVM` holds its result in a `D_2<Boolean>` and reports a redeem by calling `success.i(true)`. It calls `ActionFormatter.repository(Unit).redeemVipCode(code)` through `launch(block=, success=, error=)`. Sibling view models such as `AccountManageViewModel`, `AboutVM` and `SportsVM` are moving to `MutableLiveData` and `landavex.fit.utils.ActionFormatter`. Those that call `launch` use `request`, `onSuccess` and `onError`. That naming is probably `BaseVM.launch`'s real signature, so this file has to match it.

I'm taking the plain mechanical route: swap the import to `androidx.lifecycle.MutableLiveData`, and point `ActionFormatter` at the utils package. Replace `.i(x)` with `.value = x`, which keeps the same main-thread semantics as the other converted files. Then rename the named lambdas. `UserInfoInitFinishVM` calls `NetRepository` directly, but I'll keep `ActionFormatter.repository(Unit)` here, as the account and about screens do. `onRedeemError` stays empty. The dialog code that observes this view model still needs a look, so that it binds to the field by its new name. A test should check that a successful redeem flips the observed value to true and an error leaves it false.